The repository that syncs cases, attendance, photos and residence data hard-codes everything it sends to the server. Request codes like 2, 3, 4 and 5, the HTTP verb, the SOAP method names and the log tag are bare literals. The same values are retyped in other repositories and in the upload worker. Nobody can tell what a number means without tracing the call, and renaming a server method means hunting for every copy. I want these values defined once under readable names and used everywhere. Behaviour must stay exactly the same.

Today `apiCallBack` in `SyncCaseRepository` is an if/else chain on `requestCode`. It compares against 2 for the user case list, 5 for attendance, 3 for the photo upload and 4 for the residence upload. The same numbers appear at the other end, in the `ApiClient().getResponse(this, "GET", inputMap, "<method>", n)` calls, and the photo and residence branches pass 3 and 4 back through `apiCallBackListner.onSuccessCallBack`. Nothing ties a call to its branch except that both sides happen to type the same digit. The two ends live far apart in the file, and a mismatch would send a response down the wrong branch or into none.

The underlying problem is repeated magic values, not a single bug. The method name "UploadFieldData" is used here in `uploadResidance` and again in `UploadDataWorker`. `UserDetailsRepository` uses its own 0 and 1 request codes with a comment explaining them, and its own "getUserDetails" and "DeviceID" names. Each copy can drift on its own. I want one shared table in `Constants`: `METHOD_GET`, `HTTP_TAG`, a `METHOD_NAME_*` per server method and a `STATUS_CODE_*` per request kind. Every call site and every callback branch should read from it.

Private constants at the top of each file would be less work, but they would not fix the duplication. The residence upload name is shared with the worker, and the request codes of different repositories should stay distinct so they can be told apart. A single shared object fits that better. The same pass should also cover the worker's output key and the database and seed-file names, which belong with the other shared utility values. I am keeping the if/else structure in this file rather than switching to `when`. The goal is names, not a restructuring, and the branch bodies stay as they are.

The main risk is the values themselves. I need to check that `Constants` holds exactly the old literals: 2, 5, 3 and 4 for the four sync codes, "GET" for the verb, and "getUserCasesDetails", "getAgentAttendance", "UploadImage" and "UploadFieldData" for the method names. Any difference silently changes what goes to the server or which branch handles the reply. Callers of `onSuccessCallBack` probably compare the returned code too. They still need a look, so that they use the same constants rather than the old 3 and 4, or at least still match them. Some of the names are odd. `STATUS_CODE_GET_USER_CALSE_LIST` is spelled oddly, and these are request codes rather than HTTP statuses. I will keep the names consistent at every use so nothing mismatches, even if they are imperfect.

Beyond this file, `UserDetailsRepository` gets the same treatment. Its `when` arms use `STATUS_CODE_GET_USER_LIST` and `STATUS_CODE_UPDATE_DEVICE_ID`, so those must equal 0 and 1 for the arms to keep matching. The comment listing the codes becomes redundant there once the names say it. `UploadDataWorker` switches its key and method name, and `AppDatabase` and `SeedDatabaseWorker` take `DATABASE_NAME` and `FIELD_DATA_FILENAME` from the utility package. Those must equal "field_collection-db" and "field_call.json", or existing databases and the seed asset will not be found.

A test should pin the constant values to the previous literals, so a later edit to the table is caught. It should also check that `apiCallBack` called with the upload photo code and a null response reports that same code with `false` to the listener. The same check should hold for the residence upload code.